The attribute-confirmation loop in the sale-number screening popup casts values that are already typed. Every key and value read from `BaseNetController.thirdAttrMap` is cast to String, and one is cast to CharSequence. These casts clutter the loop and draw redundant-cast warnings. The code should be cleaned up with no change to how the attribute string or `listMap` is built.

The loop walks `BaseNetController.thirdAttrMap` through an `Iterator<Map.Entry<String, String>>`, so `entry.getKey()` and `entry.getValue()` already return String. All the `(String)` casts, and the `(CharSequence)` cast before `subSequence`, add nothing. `subSequence` already returns a CharSequence, so `attributes.contains` accepts its result directly. The logic stays the same. Empty values are skipped, and keys containing "服务" are skipped. If the text before ':' is already in `attributes`, only the part after ':' is appended; otherwise the whole value is appended with a trailing comma. Then the key goes into `listMap`. Dropping the casts removes noise and leaves the compiled behaviour unchanged.

I am keeping this to casts only and not rewriting the string building or the `indexOf(":")` handling, even though a value with no ':' would make `subSequence(0, -1)` throw either way. That is a separate issue. Similar redundant casts in other adapters and fragments, on typed lists, entries and `getProductId().get(0)`, need the same treatment. An existing or simple test should check that "color:red" and "color:blue" still produce "color:red,blue,".